On the custom voice screen, the background environment sound does not stop when it should. Stopping or finishing voice playback, starting a new recording, opening share, leaving the screen or destroying it all try to silence the background sound, but it keeps playing. Sharing or playing a voice when no environment sound has been chosen can also crash the screen. The background sound should stop and pause together with the voice at every one of these points. A missing environment selection should simply mean no background sound, not a crash.

Today the activity keeps a single int, soundId, for its SoundPool. It holds the value returned by soundPool.load, and the load-complete listener plays it with soundPool.play(soundId, 0.5f, 0.5f, 1, 0, 1). Every pause and stop then passes that same soundId: in the record button handler, before sharing, in the voice playback onStop and onComplete callbacks, in onStop of the activity and in the teardown before release. SoundPool keeps sample ids and stream ids separate. pause and stop expect the stream id that play returns, and the value of play is thrown away. So these calls act on the wrong id, and the environment sound carries on over a new recording, the share dialog, or after leaving the screen.

The fix is to keep what play returns in its own field, streamId. Pause and stop use streamId, and soundId stays the sample handle that the listener plays. I don't want to reuse soundId for both, because the listener still needs the sample id when it calls play. Other routes, such as releasing and rebuilding the pool on each stop or using autoPause, would change much more than the bug requires. The sibling screens, MyVoiceActivity and MyVoiceView, make the same mistake and get the same treatment, so the three players behave alike.

The second problem is envVoice. In the playback path, VoiceAssets.getPath(String.valueOf(envVoice.id)) runs without checking envVoice, while the comment already treats an empty path as "no background sound". The share dialog callback dereferences envVoice the same way, while the earlier branch in the same area checks envVoice != null. When envVoice is null I'll set the path to an empty string. The existing !path.equals("") guard then skips loading, and share gets an empty path for the background. I'll also update the comment so it says that an empty path covers both "no entry" and "entry without sound".

Edge cases: streamId starts at 0 before anything has played. That is the value play returns on failure, and stopping or pausing stream 0 is probably a harmless no-op, though I should check that on the target devices. A failed play also leaves 0 in streamId, with the same result. In the teardown, stop still comes before release and now uses streamId. Both sit inside the existing try/catch, so that ordering stays the same. The listener is re-registered on each load and writes streamId from inside the callback. The field is assigned there and read from the UI callbacks, which probably all run on the main thread, but that is worth a look.

Nothing outside these players should depend on soundId meaning anything new, since its meaning does not change. I still need to check any other screen that builds its own SoundPool and calls stop with a sample id. The related CollectionVoiceView fixes, the null material list and the cache keyed by the packet asked for, ride along but are separate from this.

Tests should check these cases. After playing a voice with an environment sound, stopping it or letting it complete silences the background. Tapping record, opening share, or backgrounding and destroying the activity also silences it. With no environment selected, both play and share run without throwing and no background sound is loaded. An instrumented test that checks stream activity, or a fake pool that records the ids passed to stop and pause against the ids play returned, would pin this down.